Changing "Deals per page" or "Category" in Settings updates the summary text, but the deal list keeps the old value. It only picks up the new choice after the app restarts. Both choices should take effect in the current session as soon as they are changed.

In `onSharedPreferenceChanged`, the branches for `KEY_LIST_DEAL_PER_PAGE_CATEGORY` and `KEY_LIST_CATEGORY_PREFERENCE` set the summary from the real key. The static fields in `DealPadActivity`, however, are refreshed with `getString` on the literal strings "KEY_LIST_DEAL_PER_PAGE_CATEGORY" and "KEY_LIST_CATEGORY_PREFERENCE". Those are the constant names, not their values, so the lookup probably misses every time. `dealsPerPage` then falls back to "30" and `category` to "all" whatever the user picked. `DealPadActivity.onCreate` reads the real constants, which is why the correct values only show up after a restart.

The fix is to pass the constants themselves, matching how the summary lines and `onCreate` already read them. I'll keep the fallbacks as they are, and the other branches of the listener still need a look for the same mistake. A test should change each preference to a value other than its default. It should then check that `DealPadActivity.dealsPerPage` equals the chosen string and that `category` equals the lower-cased choice.